When a WAR is imported into a web project, the compiled classes it carries under WEB-INF/classes go into the project's Java output folder. A later full build deletes them, so binary-only classes disappear. Imported classes should still be there after the project is rebuilt.

WarImportOperation extracts WEB-INF/classes into the project's Java output folder, WEB-INF/lib into the library folder, and everything else into web content. The wizard test currently checks that Web Content/WEB-INF/classes/x/Y.class exists right after the import, before any build has run. That is misleading. The JDT builder's default is to scrub the output folder on a full build. So a class that has no matching source, which is the usual case for a WAR, is probably deleted the first time the user rebuilds.

I could move the classes into a separate folder and put it on the classpath. That would change the layout that the operation's Javadoc promises. Instead, once the extraction is done, I will set the per-project option JavaCore.CORE_JAVA_BUILD_CLEAN_OUTPUT_FOLDER to JavaCore.IGNORE through JavaCore.create(project). Because it is a project option, other projects keep their scrubbing. I need to check that the project already has the Java nature by this point. I also need to check that the option is set even when shouldIncludeOriginalJar is false. The Javadoc should say that the output folder is left uncleaned. The test should run a FULL_BUILD before the Y.class assertion, so it checks that the class survives a rebuild and not only the extraction.